Parameter names around categories and navigation disagree. A category row's preview is written with caption, thumbnail, isTree and onItemClick, while the category model itself speaks of name and dataUrl. Elsewhere there are stuttering names such as goToCartActionAction and fieldTypeType, and the mapper produces nextPath. Naming should be consistent from the data layer up to the UI, so call sites read naturally and map directly onto the model fields.

The preview block builds four CategoryChildItem rows from lorem_ipsum_1. It cuts the caption to 10 or 50 characters and pairs each length once with isTree false and once with isTree true, with Divider between rows only. It passes caption, thumbnail, isTree and onItemClick. The category model already exposes name and dataUrl; the mapper is moving from nextPath to dataUrl. CategoryItem already sends its clicks through onUiEvent. So CategoryChildItem is probably being renamed to take name, dataUrl, hasChildren and onUiEvent. Once it is, this preview no longer compiles with the old parameter names and has to follow.

I keep the preview's content as it is: the same id "1", the same take(10) and take(50) cuts, the same boolean order, empty handlers and dividers only between rows. I only swap the named arguments so the four layout cases still render. Other call sites of CategoryChildItem still need a look. So do the matching renames elsewhere: GoToGoodsList now takes loadDataUrl and title, goToCartAction replaces goToCartActionAction, and fieldType and labelText replace the doubled names. A test should pin down that the previews and screens compile, and that a click still emits the expected event with the item's dataUrl and name.